UI tests that tap a view through the shared click helper sometimes do nothing. After an earlier tap, in the same test or in a previous one, later taps on ButterKnife-bound views are silently ignored. Every simulated tap should reach its handler, so tests are reliable and independent of order.

The click helper calls view.performClick(), asserts that it returned true, then waits with Idle.until. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns the flag off, and a message posted to the main looper turns it back on a frame later. When Robolectric ends a test, it drops that pending message, so the flag can stay off into the next test. Within one test, two quick taps can also land before the message runs. performClick still returns true because a listener is attached, so the handler never runs and nothing reports it.

I will set the static flag back to true through reflection just before each tap. This acts as if a frame has passed. Running the looper instead would not fix the case where the message was already dropped between tests. The field name comes from ButterKnife internals, so if that lookup fails I want it to fail loudly with an IllegalStateException. A test should tap the same ButterKnife-bound view twice in a row and check that the handler runs both times.